When pulling down to refresh the shopping cart and the cart request fails, the refresh spinner never stops and nothing tells the user what went wrong. The screen simply looks stuck. A failed refresh should end the pull-to-refresh animation and show the error to the user, so they know the load failed and can try again.

In BuyCartActivity the refresh listener resets pageNo, sets isPullToRefersh and reloads the cart. The comment on it says finishRefresh runs only on a success with non-null data. The failure callback, ShoppingCarCallBack(String error), has an empty body. So when the request fails, the SmartRefreshLayout stays in its refreshing state and the error message is dropped. The smallest fix is in that callback: call refreshLayout.finishRefresh(false) so the layout ends the refresh as a failure, and show the error with XToast.error. I also want to update the listener comment so it states that failures end the refresh too. Load-more is disabled, so there is no finishLoadMore path to worry about.

The test should log in, open the cart, let it settle, then trigger autoRefresh while the backend is forced to fail. It should wait until the layout's state returns to RefreshState.None and then assert that a toast was shown. That pins down both halves of the fix: the spinner ends, and the user is told why.